Dialing the hidden debug number, 987654321, is meant to mail the app's error log, but no test covers that path. I want a test proving that the call listener sends the log on that dial, shows the thank-you toast, and puts the dial in the mailed log. That way a support tool users rely on can't break unnoticed.

The call listener handles ACTION_NEW_OUTGOING_CALL, and dialing 987654321 is supposed to trigger the log dump. Right now nothing checks that end to end. The mail is built on DebugDump's own thread, so a plain check right after the broadcast would race it. The prefs tests already need the same wait. Rather than writing a second polling loop here, I'll use the shared static helper PrefsTest.chooser(). It polls for the started chooser, checks that the inner intent is ACTION_SEND to DebugDump.debugEmail with a subject containing "Paid", and returns the mail.

The test broadcasts the outgoing-call intent with that number as EXTRA_PHONE_NUMBER. It then checks that the latest toast reads exactly "Logs sent successfully, Thank you". Finally it checks that the mailed text contains the listener's own line "NCL-2: Dialing: Send ERROR logs", which shows the log was collected after the dial was recognized.